The fragments that own message handlers and lifecycle helpers still call these helpers by their old method names. Those names vary from helper to helper, and they now have to match the helpers' unified method set. This fragment, which shows the user's Ajura number, also needs fixing when it saves that number as a contact. The force-create flag goes on the intent under the wrong extra name, so the contacts app may show an existing match instead of creating a new entry. The fragment should build cleanly, and saving should always create a new contact.

This fragment keeps a lifecycleHelper and a messageHandler, and its NumberRefreshHandler extends QueuedHandler. In onCreate it hands both the activity through setActivity. onPause and onResume call pause and resume on the helper, and onDestroy calls destroy on both. Other fragments call the same kind of object by other names: setContext in one, onCreate, onPause and onResume on the roaming helper in another. The helpers are moving to one vocabulary that says what each call does: attachActivity and detachActivity for the activity reference, and holdQueue and releaseQueue for queued messages across pause and resume. I'm only renaming the calls, not restructuring them. Each call stays in the same lifecycle callback and keeps its order relative to super. The renamed helper methods probably behave as before, but I still need to check that detachActivity really drops the activity the way destroy did. I also need to check that messages posted after onDestroy don't touch a dead activity.

The save-contact intent sets ContactsContract.Intents.Insert.FORCE_CREATE. The force-create extra that SHOW_OR_CREATE_CONTACT reads is ContactsContract.Intents.EXTRA_FORCE_CREATE, so I'm switching to that. The name extra and the tel: URI stay as they are. Every other fragment using these helpers must move in step, or the build breaks. A test should check that a message sent while paused is delivered only after resume, that nothing is delivered after detach, and that the save intent carries the force-create extra set to true.